In the BOM change-audit event details, the code always writes both the new and old display strings onto each row, including when one side is empty. This can wipe out or override the values the row already had. It should only write a side that actually has content, so the event details stay accurate.

Right now the builder takes leftDisplayVal and rightDisplayVal from displayValues[0] and displayValues[1]. It puts them on the row as CHANGEAUDITEVENTDETAIL.NEWSTRINGVALUE and CHANGEAUDITEVENTDETAIL.OLDSTRINGVALUE, and it does this every time. When the display computation gives back null or an empty string for one side, that blank still replaces whatever the row already held for that key. That is probably the raw audit value, and it is more useful than nothing.

I'll check each side with FormatHelper.hasContent and call setData only when that side has something. Left and right are checked separately, so a row with only a new value, or only an old one, keeps the other field as it was. I'm not going to blank both sides together or add a fallback string. Keeping the existing value is the least surprising behaviour. A test should pin down three cases. First, both display values empty: the original row data is left alone. Second, only one side populated: only that key is overwritten. Third, both present: both are set as before.